The refund dialog still uses the old loading indicator, while network requests now show a different modal spinner. The refund dialog should use that same spinner, which the user cannot dismiss, so that all in-progress states look and behave alike.

Right now `RefundDialog` builds a `GzoneLoadingView(activity)` as a field when the dialog is constructed. The request helper now uses the new `ViLoadingView`, a non-cancelable `Dialog` holding a `ProgressBar` with a transparent background. Keeping the old widget here would leave two indicators with different looks and behavior. I am swapping the import and the field type directly rather than adding a typealias or a wrapper around the old class, because only the name and construction need to change. `ViLoadingView` takes a `Context`, and the activity fits that. Other users of `GzoneLoadingView` probably exist and still need a look before the old class can go.

The field's declared type changes too, so every call on `loadingView` in this file must resolve against `ViLoadingView`. Its only methods are `show()` and `dismiss()`, so I need to check that nothing here calls anything else. `ViLoadingView` creates its `Dialog` eagerly, so constructing `RefundDialog` must happen with a live activity, as it presumably does today. The spinner cannot be cancelled by back or outside touch. That makes it essential that both `onActionSuccess` and `onActionFailure` call `dismiss()`. A test should confirm the spinner appears during a refund or gift request and is gone after both the success and the failure callbacks.